The remote ad config and the ad render callbacks each use their own one-, two- and zero-argument callback types. Because of this, a plain Kotlin lambda or function value cannot be passed straight into `setCallbacks`, `fetch` or the render fallbacks; it has to be wrapped or adapted first. The same kind of callback also goes by different type names in different places, so values do not fit from one class to the next. All of these callbacks should accept and expose the standard Kotlin function types, so callers can pass lambdas directly and every class agrees on one callback type.

Right now `AdvertRemoteConfig` stores `onLoadCallback` as a `Func2` and `onInitSuccessCallback` as a `Func1`. Its getters return those types, and `setCallbacks` takes them after null-checking both. Its internal lambdas, `ConfigMapInitializer`, `LoadedCallback` and `InitSuccessCallback`, extend `LambdaBase` and implement `Func0`, `Func2` and `Func1`. The subclasses inherit that API: `RemoteConfigManager` overrides `setCallbacks`, and `ConfigLoader.fetch` takes the same pair. Inside `RemoteConfigManager`, though, the init lambda and `dispatchCallback` are typed as `RenderCallback`. So one "function of one argument" already has two names in one class, and neither is the type Kotlin callers produce.

I want to use `kotlin.jvm.functions.Function0/1/2` everywhere. Kotlin lambdas compile to exactly these types, and `Unit.INSTANCE` is already the return value throughout. I did consider leaving the `Func*` interfaces in place and adding adapters, or making them extend the Kotlin ones. Either way keeps two parallel names and adds glue at every boundary, so I am replacing them outright. I am keeping the raw, unparameterised usage the code has today so that the `invoke(Object, Object)` bridge methods stay unchanged.

This cannot be done in one file. Every override and caller has to move in the same step or the build breaks. That covers `RemoteConfigManager`, `ConfigLoader`, `AutoRenderCallback`, both `BuilderAutoRenderCallback` variants (including their `(Func1) render` casts), and the local lambdas in `ProtocolSelectActivity`, which import `Func0`/`Func1` from the libs package. Whether the old `Func*` and `RenderCallback` types still have other users, and can be deleted, still needs a look. `LambdaBase` takes an arity in its constructor, and I should check it stays compatible with these interfaces. Calls such as `invoke(true)` and `invoke(Boolean.TRUE)` box to `Object`, so they behave the same through `Function1.invoke`.

A test should show that a Kotlin lambda goes directly into `setCallbacks` and into `ConfigLoader.fetch`. It should check that `fetch` invokes the init callback with `true` and then reaches the load callback, and that null callbacks are still rejected. It should also confirm that the auto-render fallbacks call `render` with `true` when given a `Function1`.